The download task runnables, including ErrorRunnable, still use the app's own Download and DownloadError model types and an unclear helper, j_2.f, for null checks. The manager interface is being defined in terms of the Fetch2 library's Download and Error types. The runnables must accept and forward exactly those types so they compile and report errors against the library's objects.

ErrorRunnable holds a manager, a download, an error and a throwable. In run() it null-checks the download and the error through j_2.f, tagging them "$download" and "$error", and then calls manager.onError. The DownloadManager interface now declares onError(Download, Error, Throwable) using com.tonyodev.fetch2.Download and com.tonyodev.fetch2.Error. That means the field types and the constructor parameters here have to move to those types too, or the call no longer matches the interface. I am also replacing j_2.f with Kotlin's Intrinsics.checkNotNullParameter. It is the standard call, and I expect it to behave the same way: throw if the value is null, using the same name strings.

I won't write an adapter that converts the old app model into the library types. That would be an extra layer with nothing to gain, because the manager only deals in library objects. The same import switch is needed in the sibling runnables, and probably at every place that constructs ErrorRunnable, since those callers must now pass Fetch2's Error. Those call sites still need a look. A test should check two things: run() passes the same download, error and throwable to onError, and a null download or error throws before the manager is called.